Every API call in the app hardcodes its own full endpoint address, and these addresses are not even consistent across screens. The API base address should be defined once and shared, so every request hits the same backend and switching environments needs only one edit.

In MenuActivity, the subscription fetch and getnewSubscriptionData both build a literal full address ending in "api/GetSubscriptionDetails". The sibling SubscriptionDataRequest classes, DashBoardActivity, and the Java fragments and activities that call companyMenu, restaurantRating, SaveSubscription and others each hardcode their own host string. They differ from one another, so different screens can end up talking to different backends. Instead of fixing each literal in place, I'm referencing a single top-level BASE_URL in com.melviren.utils. Kotlin callers import it directly. Java callers reach it through UrlUtilsKt.BASE_URL.

The constant has to end in the api path with its trailing slash, because every caller appends just the endpoint name, and the query strings like "?companyId=" keep working. The odd trailing +"" in getnewSubscriptionData is harmless, so I'm leaving it alone. A test should check that the composed URL equals BASE_URL plus "GetSubscriptionDetails", with exactly one slash between them.